The mapping functions that turn stored flight price alerts (exact dates, lowest fares, top cities) into detail UI models still use the old constructor parameter names. The three details UI models have been renamed to match the shared flight search vocabulary used elsewhere in the app: airport city, city only, PTC, non-stop only, timeframe key and so on. As long as these mappers use the old names, the module no longer compiles. Update the mappers to the new parameter names so that every alert type keeps showing the same data it shows today.

Each of the three extension functions, FlightExactAlert.toFlightsExactDatesPriceAlertDetailsUiModel, FlightAlert.toFlightsLowestFaresPriceAlertDetailsUiModel and FlightAlert.toFlightsTopCitiesPriceAlertDetailsUiModel, builds its UI model with named arguments. The values come from the alert's originAirportName, originCityName, destination fields, departDate, the flex fields, ptcUiModel, monthName, isNonStopOnly or isDirectOnly, and region. The UI model classes now expose different property names, so these calls have to target the new ones: originAirportCity and originAirportCityOnly, destinationAirportCity and destinationAirportCityOnly, departureDate, departureRalviLor and returnRalviLor, flightPTC, timeFrameKey, nonstopOnly, and destination in place of region. The "RalviLor" naming is unclear to me, but the flex date values belong there.

I keep the domain-side property names on the alerts as they are and only change the argument labels. The renames are one to one, so the change is mechanical. Because the arguments are named, their order doesn't matter. I still need to pair each value with the right label. The pairs that are easy to swap are the airport name going to originAirportCity and the city name going to originAirportCityOnly, and the flex values going to the RalviLor fields rather than to the plain dates. returnDate, cabinClass, resultId, the airport codes and fares keep their current labels. In the top cities mapper, region feeds destination, and that is a meaning shift I should confirm against the model's definition.

Other call sites probably construct or read these UI models as well: view binders, adapters, previews and test fixtures. They will also need the new property names, and I'll rely on the compiler to find them. If any of these models are serialized or passed through bundles with derived keys, that should be checked too. I'm not assuming there are any.

A test should build each alert type with distinct values in every field and assert that each UI model property holds the matching source value. Examples are originAirportCity equal to originAirportName, departureRalviLor equal to departDateFlex, timeFrameKey equal to monthName, nonstopOnly following the direct-only flag, and destination equal to region. Using distinct values means a swapped mapping fails instead of slipping through.